The login screen has several problems. The saved phone number does not seem to appear in the phone field. "Send activation code" uses the stored phone instead of the number the user typed. A failed web-service call whose exception has no message can crash the app while logging. After a successful login the customer's type is not kept, so the update-info screen cannot show the saved type. The login screen should prefill the phone, send the code to the typed number, survive null-message failures and remember the customer type.

In onCreate, the phone prefill calls phoneNumberED.setText inside a try with an empty catch. If the field is not assigned yet at that point, the NullPointerException is swallowed and the field stays empty. That is probably what happens, though where phoneNumberED is assigned still needs a look. Looking up the view with findViewById(R.id.phoneNumberED) at that spot removes the dependency on ordering. Reordering the field assignment would also work, but it is easy to break again. In sendActivationCodeByPhoneWS, wsPrams.phone comes from TAG_PHONE in shared preferences. A first-time user, or one who corrects the number, gets the code sent to a stale or missing number. The request should take phoneNumberED.getText().toString(), because that is what the user sees and means.

Both failure callbacks pass exception.getMessage() straight to Log.e. Android's logger rejects a null message, so a connection exception without text throws inside the error handler, right after the toast. I am wrapping the message in String.valueOf, which logs "null" instead. The same pattern is in the other activities' failure callbacks, so I am fixing it there too rather than only here.

On login success, I already save TAG_USER_ID and the password. I am adding TAG_TYPE from customer.customerType as a string, matching the "" + customer.customerId style. UpdateInfosScreenActivity compares that value against "1" to show the person string, so the stored form must be the plain number. A test should check that the typed phone reaches the request, that the saved phone is prefilled, that a null-message exception logs without crashing, and that TAG_TYPE holds the customer's type after login.